When an automatic sending runs through all of its substances, it should be marked as sent and saved, so that it no longer appears among the scheduled sendings. Today the finishing step cannot reliably read which sending just finished, so the sending may never be recorded as sent. The main-menu sending command should run a scheduled sending to its end and leave it persisted as sent.

When the last substance finishes, AutoSendingScreen gets the IHandlerService, adds a "finishedSending" variable to hs.getCurrentState(), and then calls executeCommand for landelia.matrix.clients.core.autoSendingFinished. The handler for that command, AutoSendingFinishedHandler, reads the variable with HandlerUtil.getVariableChecked, which throws if the variable is missing. I think the cause is that the handler service's current state is not a dependable place to pass data into a command. A variable put there is probably not carried into the context that executeCommand builds for the handler. It also lingers in the workbench-wide state after the command is done. The sending would then never be set to sent.

I'd rather give the command its own context than patch the global state. So I take hs.createContextSnapshot(false), add "finishedSending" to it, and run the command through executeCommandInContext. That needs a ParameterizedCommand, which I build from the ICommandService's getCommand for the same id with no parameters. It also needs imports for ParameterizedCommand, IEvaluationContext and ICommandService. I keep the existing catch clauses as they are. A test should open the sending through the start command with two short substances. It should pump the display until the sending reads as sent, and check that this happened, that it took at least the combined send time, and that the sending is gone from getAllScheduledSendings.